The generated binding classes depend on several overlapping helpers that all do the same job. Click forwarding goes through `callback.OnClickListener`, `callback.ViewCallbackListener` and `app.callback.ViewCallbackListener`. Visibility and image adapters live in `binding.BindingAdapters`, `bindingadapter.BindingAdapters` and `app.binding2.BindingAdapters`. This spread makes the bindings hard to follow and keeps dead duplicates alive. Each binding, starting with the search map binding, should depend on one shared click-callback helper and one shared set of view binding adapters. Visibility, option and tab submission, and map click behaviour must stay exactly as they are today.

Today `SearchMapBinding2` implements `OnClickListener.Listener` from the `callback` package. It builds its `mapClickListener` as `new OnClickListener(this, 1)`, and it toggles visibility of the map, the options layout and the tabs layout through `binding.BindingAdapters.isVisible`. Sibling bindings do the same with different helper classes. The calendar binding uses `ViewCallbackListener` plus its own adapters. The theme item binding uses the same pair as the search map, and the dynamic product binding uses yet another pair. The code has no single home for click callbacks or view adapters, and that is the problem to fix.

My plan is to point every binding at `app.callback.ClickListener` and its `ClickCallback` interface, and at `app.binding2.ViewBindingAdapters` for the `isVisible` calls. I will use fully qualified names at the call sites to match the sibling bindings being moved in the same pass. The stray `binding.BindingAdapters` import can then be dropped, and the `callback.OnClickListener` import is replaced with `app.callback.ClickListener`. An alternative is to keep the old classes as thin wrappers around the new ones. That would leave the duplication in place, so I'd rather migrate the callers directly.

The behaviour must not change. The dirty-flag masks stay untouched: `0xc01` for the map, `0x901` for options and `0x841` for tabs. The source id passed to the click listener stays 1, because `_internalCallbackOnClick` receives it back. I still need to check two things. `ClickCallback` must declare the same `_internalCallbackOnClick(int, View)` signature the old `Listener` did, otherwise the override silently stops matching. `ViewBindingAdapters.isVisible` must keep the old semantics, including how a false value hides the view. Other bindings in the same sweep need matching updates, such as the theme item handler type moving to `app.event.ItemClickListener`. After that I should search for leftover references before deleting the old classes.

A test should inflate the search map layout and flip `stateShowMap`, `stateShowOptions` and `stateShowTabs`. Each flip must change only the corresponding view's visibility. A click on the map must still reach the applier through callback id 1. The first pass after `invalidateAll()` must still bind every view.